The routine editor's state classes rely on runtime helpers with unclear names. Their null checks on constructor and setter parameters go through a class whose methods are just `e` and `a`, and their marker constructor takes an equally opaque type. Nobody reading the code can tell what those calls do, and the project has to keep depending on that helper package. I want these classes, and the related model and state classes, to use the standard Kotlin runtime helpers. Null checks and equality must behave as they do now, so the code is readable and easy to maintain.

Right now `EditorState` and its nested states (`EditingState`, `NewRoutineState` and the other variants with a `setNameInputText` override) call `o.n.b.j_2.e(value, "name")` on every non-null parameter in their constructors and setters. Their `equals` methods compare fields with `o.n.b.j_2.a(x, y)`. The public constructor used by subclasses takes an `o.n.b.e` marker, and every subclass passes `null` to it through `super(null)`. From how they are used, `e` is probably a null-parameter check that names the parameter, `a` a null-tolerant equality, and `e` the marker type that keeps that constructor apart from the no-arg one. But the names say none of that.

The need comes from that lack of clarity, not from a bug. These helpers do the same job as `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `kotlin.jvm.internal.DefaultConstructorMarker`. Pointing at those standard classes makes the intent readable and drops the dependency on the unclear package. The same pattern shows up in `EditorItem`, `Routine`, `RoutineExercise`, `RoutineDisplay`, `ExerciseName`, `ExerciseLatestBpm`, `ExerciseDetailState` and `RoutineListState`. Those have to move together, or the package stays in use and the code ends up mixing two naming schemes.

There is an obvious shortcut I am rejecting: rename `j_2`'s methods in place, or wrap them in a local helper class. That keeps a home-grown copy of something the Kotlin runtime already provides, and it still hides the meaning behind a project-specific type. Another option is to swap in `java.util.Objects.requireNonNull` and `Objects.equals`. That would work for equality, but the exception type and message on a null parameter would probably differ from the current checks. Using `Intrinsics` keeps the argument strings, such as "routine", "exercises", "nameInputText" and "<set-?>", carrying the same meaning. It also keeps the shape of the calls, so the edit stays mechanical.

Edge cases: `super(null)` must still resolve to the marker constructor and not become ambiguous. With the parameter typed as `DefaultConstructorMarker` and a separate no-arg constructor, a `null` literal still picks the one-argument overload. In `EditingState.equals`, the routine, exercises and nameInputText comparisons must stay null-tolerant and field-by-field. `areEqual` delegates to the left operand's `equals` when it is non-null. So list equality and `Routine`'s name-plus-id equality are still decided by those classes.

Beyond the files named above, I still need to search the project for any remaining reference to `o.n.b`. In particular, other subclasses or callers may construct these states through the marker constructor, and those must switch types too. The build must have the Kotlin stdlib on the classpath for `kotlin.jvm.internal`. That is probably already true, but it needs a check. Once nothing refers to the old package, it can likely be removed.

Tests should pin down the behaviour that has to stay the same. Constructing `EditingState` or `NewRoutineState` with a null routine, list or name, or calling `setNameInputText(null)`, must still throw, and the message should name the parameter. Two `EditingState` instances with equal routine, exercises and name must be equal, and must differ when any one field differs. A renamed `Routine` must make them unequal. Similar null and equality checks on `Routine`, `RoutineExercise` and `ExerciseName` would catch a mistaken substitution elsewhere.